The ngpSdkConfig query class no longer lines up with the rest of the GraphQL data layer. Its response adapter, selection set, variables writer and enum/input type references still use older names. Meanwhile, the selection and response-adapter code now refers to differently named types and reads into this query's own nested classes. As a result the module does not build, and the SDK config fetch at startup cannot be trusted to parse. I want the query class to use the same adapter, selections and type names as the surrounding code, with field types that match the declared selections.

NgpSdkConfigQuery implements Apollo's Query over a nullable params input. It builds its root field from the query type plus a selection set, reads the response through a wrapped data adapter, and serializes variables through a helper. Right now every one of those hooks points at old names: ResponseAdapters.DataAdapter, a top-level writeVariables function, Selections.root(), QueryType.type, and enums such as GateLocation, NgpHomeExperience, NgpPostLoginNavigation, NgpSocialExperience, GuestTransferExperience, SignupCopyAction and Namespace. Its input type is NGPSdkConfigParams.

The selection object is now SdkConfigSelections. It declares fields against PageType, MergeStatus, NGPHomeExperience, ImageLoaderImageCache, NGPSocialExperience, AndroidSignupAction and RequestQueueRequestFilter. The response adapter imports its targets directly from NgpSdkConfigQuery: Data, NgpSdkConfig, AndroidSdkConfig, Entitlement and the rest. It no longer uses a separate package of data classes. This query file is therefore the hub everything else compiles against. Its nested class names have to stay exactly as they are, and the property types on those classes have to be the enum types the adapter constructs. Some of these names, such as ImageLoaderImageCache for post-login navigation or RequestQueueRequestFilter for the entitlement namespace, are unclear as labels. I follow them anyway because the selections and adapter already use them, and inventing a third naming scheme here would only reopen the mismatch.

I considered keeping the old names through typealiases rather than touching each reference. That would hide the real type and make it harder to see that the data classes, the selections and the adapter agree. The companion comment already says the query document, the data classes and the selections must be kept in step, so I point directly at SdkConfigResponseAdapter.SdkConfigDataAdapter, SdkConfigSelections.selections and ParamsOperation_VariablesAdapter.serializeVariables. I also update that comment to name the new selections object.

There is one subtlety in rootField. The file imports com.apollographql.apollo.api.Query for the interface it implements, so a bare Query would resolve to Apollo's interface rather than the generated schema type. I spell out the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Query and call type() on it. I should still confirm that type() is the right accessor on that generated class. There is also a nullability correction. The selection declares ssoRevokedAppPackages as GraphQLString.type.list() with no notNull on the element, so individual entries may be null. The property must become List<String?>?, or a null entry would fail when the adapter builds the object. Anything downstream that treats that list as non-null strings, such as SSO revocation checks, probably needs a filterNotNull or a look.

Beyond this file, the response adapter still imports EntitlementNamespaceAdapter, GateLocationAdapter and GuestTransferExperienceAdapter. I need to check that those enum adapters now produce the renamed types. Otherwise they will not type-check against the properties here. The input type rename to SdkConfigParams also reaches every call site that builds the query, so those need updating too.

For tests, I want a fixture JSON response parsed through adapter() into Data. Every enum field should land on the expected constant, including unknown values if the enum adapters support them. The fixture should include a null element inside ssoRevokedAppPackages. A separate test should serialize variables with params set to null and with a populated SdkConfigParams, and check that the output matches the optional $params in QUERY_DOCUMENT. A last check should assert that rootField() carries the same selections object, so the data classes and the selection set cannot drift apart again unnoticed.